The network rules test checks only that the fake sign-in service's user-info endpoint refuses a request without the original authorization and answers once it is restored. It never checks that the token answer can be read by the app's own token parsing. Extend the test so the issued access token, refresh token and claims are parsed the way the app reads them. This should catch any drift between the rules and the parsing early.

Today the test follows the redirect to get a code and posts the authorization-code form to the token endpoint. It keeps the answer only as a raw JSONObject, pulls access_token out by hand and checks the user-info endpoint. I want the same answer to go through TokenResponse and the TokenPayloadKt helpers, not more hand-written JSON reads, because the point is that the app's real path accepts what the rules emit. AccessToken sets expiresAt from expires_in against the current clock, so I assert isValidFor(60) and avoid pinning an exact time. A missing refresh_token becomes null through optToken, so I check that it is non-null. bearerToPayload strips the "Bearer " prefix before splitting, so I feed it the prefixed form the app sees.

The claim checks pin what the rules issue. getSub should give Success with the fixed subject id. A blank sub would turn into a Failure, so an exact match guards against that. The rules issue no vehicle claim, so getVin has to be a Failure and hasRequiredClaims false. Comparing with Success<String, Any> relies on Success having value equality, which I still need to confirm. The supporting classes (TokenResponse, TokenPayload, Metadata2, the error wrappers) have to build under Robolectric alongside this. I also import Failure and Success, and rename the test to match its wider scope.